When a teacher writes homework for a lesson, the only option today is to publish it straight away. There is no way to keep a half-finished assignment, with its text, chosen students and attachments, and come back to it later. Teachers should be able to save it as a draft, get a "Draft saved" confirmation, and find it again from the lesson detail exactly as they left it. From there they can publish it to the chosen students as before.

At the moment the homework screen reached from the lesson detail's homework button has a single publish action. It checks that at least one student is chosen, uploads any attachment, publishes, toasts "Homework published" and finishes. Nothing is kept in between, so opening the homework button again probably starts with a blank form. I want a second button, btn_publish_draft, that stores the same content without publishing. It should toast "Draft saved" and finish the activity just as publish does.

When the lesson already has a draft, HomeworkPublishActivity has to reload it. That means restoring the text in et_publish_content, the checked students in ll_publish_students, and the attached files in mJobMediaView. Publishing from that reopened screen must then reuse the draft rather than create a second homework. Saving the draft probably needs a server-side status and a lookup by lesson, and that part still needs a look. I reuse the existing screen instead of adding a separate drafts list, because teachers already reach homework through the lesson. Some edge cases need a decision: whether a draft skips the "at least one student" check, how the restored list looks when the class has students who were never chosen, and how to reload the attachments themselves.

I am rewriting the existing publish test rather than adding a separate one. The teacher chooses Sam, attaches page3.txt and saves a draft, and the test asserts the "Draft saved" toast. The teacher then reopens the screen. The test waits until two student rows exist and Sam's box is checked. It also checks that "Play page 3 slowly." and page3.txt are restored. Finally it publishes and expects "Homework published". Sam's hand-in part of the test stays as it is, which proves the published draft still reaches the chosen student.